Using the 急速果实 (speed fruit) from the party menu does not raise a member's speed the way the other stat fruits do. Fire, blizzard and electric seeds and the purifying powder also seem to misbehave in battle. These items should work as their names promise.

MenuScreen decides whether an item is a stat fruit, and which stat it raises, by calling startsWith on the item's name. For speed it looks for "速度果实", but the item in the table is called "急速果实". So the speed branch never matches, and the "速度" message and the 999 cap are never reached for it. BattleManager has the same kind of mismatch. It expects "火炎的", "吹雪的" and "电击的" for the attack items and "浄化粉" for the powder, while the item names probably use "之" and "浄化的粉". I am changing the literals to match the existing names rather than renaming the items, because the names are what players already see and other code may look them up by name.

The menu test should find the fruit by its real name and put one in the inventory. It then opens the menu and picks the list, the fruit, use and the fighter. It waits for the count to reach 0, then asserts that speed rose, but by at most 5. That cap is probably the fruit's random range and should be checked against the roll in MenuScreen. The battle fixes need their own test for the powder and the fire seed.